The networking layer's interceptors and response body wrapper are written against short, unreadable type and method names such as ebv, ecc, eca, bxt() and d(). They do not line up with the OkHttp, Okio and Retrofit APIs that the client builds on. MetricsInterceptor should implement the standard OkHttp interceptor contract so it compiles against the real libraries and can be read and maintained. Its behaviour must stay the same: the same timing, the same metrics keys, and the same rethrow on failure.

Today MetricsInterceptor implements an interface named ebv. Its intercept takes ebv.a, gets the request through bxt(), proceeds with d(), reads the body with bxU(), the URL with bwi() and the status with bxZ(). It times the call with System.nanoTime and converts the elapsed time to milliseconds. On IOException it fills a failure map with msg, body and url, passes it to onFailure and rethrows. On success it reports dms, status, url and errno 0 to onSuccess. The logic is fine. What I need to fix is that every library touchpoint uses names that do not match the OkHttp API.

The fix is to implement okhttp3.Interceptor with Interceptor.Chain, Request and Response, and to map each call to its real counterpart: request(), proceed(), body(), url() and code(). I keep the control flow exactly as it is. That means the nanoTime start variable stays misleadingly called startMs, the exception still propagates after reporting, and errno stays 0 for any received response, whatever its HTTP status. I am not rewriting the metrics, only re-pointing the types.

The same mapping has to happen across the sibling classes: QueryParamInterceptor, ProgressInterceptor, ProgressResponseBody on ResponseBody and the Okio types, and ApiClient building an OkHttpClient and a Retrofit client. ApiService also moves to MultipartBody.Part. Any class I miss will fail to compile, so I will search for the remaining short names. A test should run MetricsInterceptor in a real OkHttp chain against a mock server. It should check that a non-2xx response still reports errno 0 with the real status, and that an IOException reaches onFailure with the url and is then rethrown.